In the schedule log image carousel, newly added images pop in instantly instead of fading in. The fade-in enter animation configured for each image cell never plays. Items should visibly fade in when they appear, so that new images feel smooth rather than abrupt.

Each cell in ScheduleLogImageCarousel is wrapped in AnimatedVisibility with visible set to true, plus a fadeIn enter spec using a 500 ms tween. Because visible is already true on the first composition, AnimatedVisibility treats the content as already shown and skips the enter transition. As a result the fadeIn is dead configuration, and every image, new or not, simply appears.

The fix is to give AnimatedVisibility a MutableTransitionState that starts at false and whose target is true, wrapped in remember. The transition then runs from hidden to visible on first composition. I want remember so the state survives recomposition and does not replay. Because the items are keyed by localId, the state should stay tied to each image. Reordering should not retrigger the fade, but a newly inserted id should. Existing cells that scroll back in may fade again if they left composition, which seems acceptable. The imports for MutableTransitionState and remember need adding. A UI test could check that, right after insertion, the new cell is not yet fully opaque or that the transition's currentState starts false.